Debug experiment overrides saved in the private preferences file never reach the Optimizely experiment manager, so forcing a variant on a debug build does nothing. Every stored override should be applied once the Optimizely client is ready, with the module still wiring up cleanly.

Outside UI tests, the module builds the application info by calling createApplicationInfo(application). It then passes the whole preferences file to OptimizelyExperimentManager under the name debugExperiments. The manager's constructor parameter is actually forceVariantsMap, and it is a plain parameter, not a property. onClientInitialised is empty, so even a correctly passed map would be dropped. I will pass sharedPrefs.all as forceVariantsMap. On the manager side, I will keep that map as a private property and have onClientInitialised call setForceVariant for each entry, using variant.toString(), because the file may hold values of any type. I will also switch to application.createApplicationInfo(), since that helper probably now takes the Application as its receiver. That needs checking where it is declared.

sharedPrefs.all is a map with star-projected values, so I cast it to Map<String, Any>. This is an unchecked cast. It should hold as long as stored preference values are never null, but I should still confirm that. An empty file gives an empty map, so nothing is forced. Overrides must wait for initialisation rather than be applied in init, because the client does not exist yet at that point. Tests should check three things: a stored entry leads to setForceVariant with its key and string value after the client initialises, an empty file forces nothing, and UI tests still get FakeExperimentManager.